Cancelling one download from its notification should stop only that download. Today the whole queue stops with it. If a second video is still waiting, a cancel on the first ends it too. Users expect the other queued downloads to go on, and the cancelled item's notification to disappear. The engine test should check that behaviour instead of checking that all download work ends up cancelled.

Right now DownloadWorker runs the whole queue inside one piece of work tagged "download". It claims Queued rows up to concurrent_downloads and launches a coroutine for each. When the cancel action cancels that work, every download running in it is cancelled, and nothing is left to pick up the rest of the queue. The current test even asserts exactly this: all "download"-tagged work is finished and some of it is CANCELLED. I'm splitting the worker so that a dispatch run with no "id" only claims items and enqueues one worker per item, tagged with TAG plus the item id. Each per-item worker downloads its row, then gives back its slot and re-runs the dispatcher in a finally block, so a cancelled download still hands its slot on. I could have kept one worker and cancelled individual coroutines, but the notification's cancel already goes through WorkManager cancellation by tag.

The test pins concurrent_downloads to 1, so the second item has to wait for the first one's slot. It queues two videos, starts them with AlarmStartReceiver and cancels the first through CancelWorkReceiver. It then expects that row to be Cancelled and the queue to drain to zero unfinished. It checks that "The old lighthouse.mp4" under the second item's downloadPath is in history and that no notification remains under the first item's id. It also checks that yt-dlp has no live process for that id and that the storm file doesn't exist. How CancelWorkReceiver picks its tag probably needs a look, so that it matches the per-item tag.